The shared helper classes (text sizing, sentence splitting, dp/sp conversion, toasts and the audio player listener) now have one agreed name per helper. The sentence spell input fragment still calls the older, inconsistent names, and so do sibling screens, so the project no longer builds cleanly. The fragment should use the unified helper names. The test screen must behave exactly as it does today: the same title sizing, the same blanks per sentence, the same minimum widths, the same toasts and the same answer checking.

The fragment builds a fill-in-the-blank test from sentenceData. It sizes the title from "sname" and then sets the translation text on the same view. Each entry of spellSentence is split, and only tokens that come back in exactly three parts (leading text, the word, trailing text) produce views. The padding is 2dp, and each EditText gets a minimum width of length * 10 sp. On submit, an empty blank triggers a toast and focus. A filled blank is disabled and its text is compared against it.get(1) from the same split of trimText[k]. Audio playback shows a toast when the path is empty, and it registers a PlayerListener that resets the play button on stop or error.

The helper APIs are being brought under one set of names. The sibling files I am touching make this clear. SentenceSpellFragment moves from setTextStyled and dpToPx to adjustTextSize and dp2px. StudyLessonOralExam and StudyPhraseTodayFragment move to showShortToast and dp2px. This fragment has its own older names for the same things: applyText, splitWord, dipToPx, spToPx, ToastUtils.show and setListener. Probably none of these survive the consolidation, so the fragment has to follow. This is a rename only. No behaviour should change.

I am updating the call sites rather than keeping the old names as deprecated aliases in the helper classes. The aliases are what produced the drift in the first place: three callers used two different names for dp-to-px. Keeping them would let the next screen pick the wrong one. The mapping is applyText → TextUtil.adjustTextSize, splitWord → TextUtils2.splitPunctuation, dipToPx → StatusBarUtil.dp2px, spToPx → StatusBarUtil.sp2px, show → ToastUtils.showShortToast, and setListener → AudioPlayer.setPlayerListener. The anonymous AudioPlayer.PlayerListener with onStop and onError stays as it is.

Several points need checking before I trust that behaviour is unchanged. splitPunctuation must return the same three-part shape that splitWord did. Rendering filters on size() == 3, and the answer check reads it.get(1) from a second split of the trimmed text. If the new helper splits differently, blanks silently disappear, or the check compares the wrong part and may throw. dp2px is called with a float in SentenceSpellFragment and with the int 2 here, so I need to confirm its parameter accepts an int without a different rounding path. sp2px gets length * 10, and the resulting pixel width should match what spToPx produced. I should also check that showShortToast uses the same duration the old show used. setPlayerListener must still replace the single listener, because the code relies on the last registration deciding which button resets.

Other places still need a look. The remaining callers of these helpers in files I am not touching here must move to the new names too, or the build stays broken. AudioPlayer.getAudioPath already has the unified name in this fragment, so it stays. The toast strings ("音频文件不存在!", "音频文件播放失败!" and "请认真默写完整句子！") and the "测评考核" title stay exactly as they are.

A test should pin down the splitting contract. For a sample sentence with punctuation around a word, splitPunctuation should yield three parts, with the word in the middle. Tokens that don't split into three parts should produce no views. The answer check should mark a correct entry right and a wrong entry wrong using get(1). A further check should confirm that the minimum width of the EditText equals sp2px(context, length * 10) for a known word length. It should also confirm that an empty blank raises the completion toast and leaves every blank enabled again.